JsonUtil is hard to read because of vague or misleading names. The error-body builders use a one-letter JSONObject variable, and writeStrToJson takes parameters called longlatitude and out, as if it only wrote coordinates, when it writes any JSON string to any path. Rename these so the helpers say what they do, and keep their behaviour exactly as it is. This is part of a wider naming cleanup.

In JsonUtil, netErrorJson and serverErrorJson each build a JSONObject named j, put a statusCode (400 or 500) and a clientMessage into it, and return its string. writeStrToJson(String longlatitude, String out) opens a File it calls longlatfile from the out path, wraps it in a FileWriter and a PrintWriter, prints the string, and flushes. The names come from a coordinate-writing use, but the method is generic. DefaultParamsManagerImpl probably reaches it through DTWriteFileTask to cache params.json, which is not coordinate data at all. I'm renaming j to json, longlatitude to jsonStr, out to filePath, and longlatfile to file, and updating the @param javadoc to match.

I'm keeping this to local names and parameter names, not the method name. Renaming writeStrToJson would mean a look at every caller, and parameter names don't change the signature Java sees. So callers, including whatever DTWriteFileTask passes, need no change. The statusCode values, the Chinese clientMessage text, and the write-and-flush order all stay the same, so getResultMessage still finds clientMessage. Nothing new needs a test. The existing DefaultParamsManagerImplTest, which writes params.json and reads it back when the server is unreachable, should keep passing. That shows the write path still behaves the same after the rename.